When a voucher product is added to or updated in the cart, the local variable holding the number of units in one pack is named `qty`. That is easy to confuse with the `quantity` the user chose, which sits right beside it. The code should make plain that pack and cost prices are scaled by units per pack, not by the ordered quantity, so later edits do not mix the two up.

The method gets the product's `ProductPackage` and multiplies case, pack and unit counts into a local called `qty`. The comment above says this is the number of units in one pack. It then either updates the existing `OrderItem` matched by product id or builds a new one. In both branches it sets quantity and pack quantity from `quantity` and sets pack price and cost price as the product's price and cost price times `qty`. Nothing is wrong with the arithmetic. The trouble is that `qty` and `quantity` look like the same idea. A reader could easily "fix" the price to use `quantity`, or pass `qty` to `setQuantity`.

I'll rename the local to `unitsPerPack` in all four price assignments and leave behaviour untouched. A comment alone wouldn't travel with the variable to its use sites, so the rename is the better fix. The variable is local, so nothing outside the method needs a change. A test should pin that pack price equals unit price times the case, pack and unit product, whatever the ordered quantity, for both the new-item and existing-item paths.